Our hand-written binding classes each build their instance in their own way from an inflated or given view. Many keep an `inflate` factory that nothing uses anymore. The `bind` paths skip the shared binding lookup. Instantiation should go through one common route, and the dead factories should go away.

Right now FragmentDownloadLimitBinding has a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.fragment_download_limit` through `inflateLayout` and passes the result to `bind`. Its `bind(View)` calls the constructor directly with `DataBindingUtil.getDefaultComponent()`. The same pattern shows up in the home-pro news and donations bindings, the preach-series list, and the Kotlin donation bindings. In several of these, `inflate` probably has no callers left. I'll drop those factories and the `LayoutInflater`/`ViewGroup` imports that only they needed. In files where the last use of `DataBindingUtil` goes with them, that import goes too.

Where a factory is still wanted, such as the report cell-meeting bindings, I'll route it through the shared `inflateInternal` helper. Here, `bind` delegates to the base class's `bind(component, view, layoutId)` with the layout id, casting the result, instead of constructing directly. Two things still need a look. First, that base method has to exist with that signature on the parent class. Second, it must produce this concrete type for `R.layout.fragment_download_limit`, or the cast fails at runtime. A test should check that binding a view inflated from that layout returns a FragmentDownloadLimitBinding with its fields resolved. I also need to search the project for remaining `inflate` callers before deleting them.